The subtitle render callback implements RxUtil.Callback as a raw type. It receives the save result as a plain Object and has to cast it to boolean. This produces raw-type warnings, and if the emitted type ever drifts, the result is a runtime cast failure. The callback should be typed so the compiler checks the result it passes from the background work to accept.

SubtitleRenderCallback implements RxUtil.Callback without a type argument. doBackground saves the text overlay view as a PNG and emits the boolean result of ImageUtils.save. accept then takes an Object and casts it with (boolean) o before deciding whether to build the EpDraw and start the export. The emitter is also raw, so nothing ties what doBackground emits to what accept expects.

I'll parameterize the class as RxUtil.Callback<Boolean>, take ObservableEmitter<Boolean> in doBackground, and have accept receive a Boolean directly, renamed to saved so the early-exit check reads clearly. Autoboxing handles the emitted primitive, and unboxing in the if is fine because the emitted value comes from a primitive and cannot be null. StickerRenderCallback gets the same treatment with String, and the raw Comparator in DecompressionFragment gets CompressBean, so the cleanup is consistent. Behaviour does not change. A test only needs to confirm that a successful save still starts the export and a failed save does not.